When enumerating the disk-set association from the slice side, the returned association names the slice's parent disk as the member instead of the slice itself, so clients see the wrong member reference. Also, CIM errors raised during the lookup reach the caller only as a generic CIM_ERR_FAILED, losing the original error code. Both should be reported correctly.

In the association-building method, parentDev starts as assocDev. In the slice direction it is replaced by the disk derived from the slice's DeviceID, and that disk is used to fetch dependents. The same parentDev is then passed to extentDsAssocToCI as the member. So the member is the disk, just as the comment says: the disk set is the collection and the disk the member. That is the bug. I want the original slice kept in its own variable, sliceDev, initialised from assocDev and untouched by the lookup. The lookup still needs parentDev. If assocDev is null, I build a fallback with new Device("Slice", key) so the member reference can still be formed. In the disk set direction sliceDev is not used in the member position, so that path should behave the same.

Separately, the outer handler catches Exception and rewraps everything as CIM_ERR_FAILED with the message. A CIMException thrown inside should be rethrown as it is, via a dedicated catch placed before the generic one. A test should query from a slice, check that the member reference names that slice and not its disk, and check that a CIMException keeps its own error code.